We have no usage analytics for the beacon detail screen. We can't tell how often people open it. We also can't tell how often they register a new tag, change the settings of an existing one, or delete one. Other screens are being tracked now, so the detail screen should report when it becomes visible and when it is hidden. It should also report these three beacon actions as separate events, so that product decisions rest on real usage.

DetailBeaconActivity's onStart currently does nothing beyond calling super. Its onStop unregisters the BLE broadcast delegate that configureBLEListening set up. The screen sends no analytics anywhere. The other activities record screen visibility through AnalyticsUtil.getInstance().startActivity/stopActivity in onStart/onStop, and I'll match that here so the tracking is the same across screens. In onStop I place the stop call right after super.onStop(), before the delegate removal. The existing cleanup stays as it is.

For the actions, buttonDeleteClick removes the beacon through applicationController and then navigates back to MyBeaconsActivity. I report deleteMyBeacon after the removal succeeds and before the navigation. The save path calls saveMyBeacon on the controller for both new and existing beacons. The existing isNewBeacon flag already tells the two cases apart, so I branch on it to fire addMyBeacon or saveMyBeacon, and only after the controller call, so that failed saves aren't counted. I still need to check that isNewBeacon is set correctly for both launch paths, the BEACON_PARAMETER extra from SearchBeaconsActivity and the MAC extra from MyBeaconsActivity. I also need to check that AnalyticsUtil exposes these three methods. A test should check three things: a save opened from search records an add, a save from the saved list records a save, and a delete records exactly one delete event.